The Robolectric job tests reach into a screen-specific helper, StoreJobs from the home activity's test support, for generic things: waiting until a condition holds and waiting for a toast. The marketing account test, for example, imports StoreJobs only to call its await and awaitToast. That ties unrelated tests to store code, hides where the shared waiting behaviour lives, and makes the tests harder to read and move. The tests should use the common testing utilities (Waits) for waiting on conditions and toasts. Each test should check exactly the same behaviour as before.

Today MarketingAccountJobsTest already leans on Waits for tapping, finding views by text and laying out, but for waiting it calls StoreJobs.await and StoreJobs.awaitToast. That happens in several places. One waits for the account price to show "128.50". One waits for the "请填写充值金额" toast. One waits for a payment row owned by the user. There is a bare await(() -> true), which only drains pending work before checking that no activity was started. One waits for the detail record list to reach one item. The only reason StoreJobs is imported here is those waits.

The need is to put generic waiting where it belongs. Waits is the shared testing helper. It is probably meant to expose await and awaitToast with the same semantics as the StoreJobs versions. I still need to confirm that Waits has both, with a matching BooleanSupplier-style signature, or add them there. I also need to keep StoreJobs' versions working, or delegate them, while other tests migrate. I keep StoreJobs for things that really are store-specific, such as popupView. In the privilege and synthesis recharge tests, the polls stay around StoreJobs.popupView(a, R.id.rl_we), and only the outer await moves to Waits. I prefer switching call sites to Waits over static-importing StoreJobs or copying a local helper into each test. A single home for the behaviour keeps the timeout and main-looper idling consistent everywhere.

The edge cases come from semantics. await(() -> true) must still idle the looper, not just return at once. Otherwise the assertNull on the next started activity could pass vacuously, before the payment flow has had a chance to start anything. awaitToast must match the latest toast text the same way. Once nothing references StoreJobs in this file, the import goes. The same migration applies across the other job tests: PrivilegeRecharge, SynthesisRecharge, MemberJobs and others, along with the unused imports they leave behind.

No new test is needed. The existing tests pin it down: they must keep passing with identical assertions. That covers the "128.50" price, the 50-yuan WX order with paid 0, the recharge-amount toast, and the single "抽奖消耗" record. That shows the Waits versions behave the same as the old ones.